On Java 9 and later, compiling generated process code fails. The generator assumes its class loader is a URLClassLoader, and it isn't, so the cast throws ClassCastException. Generation should work on modern JVMs, with a compile classpath that still finds the application's jars.

Right now ProcGenerator's compile step casts getClass().getClassLoader() to URLClassLoader. It takes the loader's URLs and strips the "file:" prefix from each (substring(5)). It joins them into a classpath with the generated source directory last, then hands that to Javac5. From Java 9 the application class loader is no longer a URLClassLoader, so the cast throws before anything is compiled. I keep the URL harvesting when the loader really is a URLClassLoader, since a custom loader may add jars. Otherwise I use an empty array. Either way I then append java.class.path, because that is where the app loader's path now lives.

On Java 8 this can list some entries twice, which javac tolerates. The workdir/name directory stays last. The same cast sits in LocalProcGenerator and several other generators, so all of them need the same fix. A test should run generation on a Java 9+ JVM. It should check that there is no ClassCastException, and that the generated code compiles against classes that are only on java.class.path.